Semantics lambdas like MultiActionFunction set accessibility labels through an opaque helper call, `w.g(receiver, text)`, imported from androidx.compose.ui.semantics. Nobody reading it can tell which semantics property is being set. It should read as the standard Compose contentDescription assignment, with the same runtime behaviour.

In MultiActionFunction, when `kind` is 0 the code casts `p1` to SemanticsPropertyReceiver, calls `w.g(p1, text)` and returns Unit. The name `w` is unclear. Judging by how other semantics lambdas in the project use it, `w.g` is the contentDescription setter, `w.p` sets stateDescription, `w.k` sets paneTitle, and `w.l` sets progressBarRangeInfo. So the fix is to write the assignment through the public `contentDescription` extension property and import that in place of `w`. I'm not adding a local helper or alias, because the Compose API already says exactly what happens, and that is what the related files are moving to.

The cast, the Unit return and the other `kind` branches stay as they are. Other files still use `w` for members I haven't mapped yet, such as `w.s` and `w.j`. Those need a separate look, so I'm not touching them here. A test should pin down that invoking with kind 0 leaves the receiver's contentDescription equal to `text` and returns Unit.